In search2Fragment, the three radio button listeners name their checked-state parameter `b`. That makes it harder to see at a glance that each listener only records a selection when its button becomes checked. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Each of radio1, radio2 and radio3 has an anonymous OnCheckedChangeListener. Each one sets selectedRadio to 1, 2 or 3 only when the boolean argument is true and ignores the uncheck event. The existing comment already says selectedRadio holds the last button that was checked. Still, the bare `b` makes readers work out from the signature that it is the checked flag. Renaming it to isChecked in all three listeners, and in the matching if conditions, makes the logic read as it is meant. It also keeps the three handlers consistent with each other.

This is a pure rename inside each method scope, so no callers or other references are affected and the logic is unchanged. I could merge the three listeners into one shared listener keyed on the view, but that would restructure the code beyond a readability fix, so I leave it alone. No new test is needed. An existing check that selectedRadio follows the last checked button should keep passing.